In the insert-table dialog, a row or column count outside the field's allowed range, such as 0, is taken literally from the typed text. The table that results has a bad size. An out-of-range entry should instead fall back to the last valid size the field held, the way empty fields already fall back to 2.

Today insertTable fills an empty rowsField or columnsField with 2.0. It then reads each size by running Integer.parseInt on the field's raw getText(). That bypasses whatever range the number fields enforce. Typing "0" passes the hasValue check, probably because the text is not empty, and hands 0 rows to the static insertTable(host, rows, cols). Text that is not a plain integer, such as "2.0", would throw instead. The fields already keep a validated number, so the fix is to read getNumberValue() and cast it to int. I prefer that to clamping or re-checking the text here, because it reuses the fields' own bounds rather than repeating them. I also update the Javadoc to say that an out-of-range size keeps the last one.

The empty-field fallback stays as it is. A test should set rowsField's text field to "0" and call insertTable(), which still returns true. It should then check that the new table keeps the field's earlier row count and the column count already in the column field. The expected numbers need to match the dialog's starting values, which I should confirm. The test should also remove the table afterwards.